Menu items don't line up evenly. When one item has an icon taller than the default text row, the rows above it keep the old, smaller spacing and the rows from that item down get the larger height. Every menu row should have the same height, one that fits the tallest icon.

In the Menu layout code, itemHeight starts as the default font height plus twice the gap. The loop that assigns itemY[i] grows itemHeight with Math.max only once it reaches an item whose ResourceLoader.itemImage entry is non-null. Positions already assigned keep the old step. So item rows are spaced unevenly, and the row just before the first tall icon probably overlaps it, because that row's step was fixed before the height grew. The result also depends on item order.

The fix is to settle the height before placing anything. I run a first pass over items that takes the maximum of the images' heights plus twice the gap, and then a placing loop that just steps y by itemHeight + gap. Null images still leave the default height as it is. A test should build a menu whose tall icon is last and check that all itemY gaps are equal and fit that icon.